Downloaded offline lessons whose replay date has passed still show up in the downloaded-lesson list as if they could be watched. The list should mark such a lesson as expired ("已过期") so users know it can no longer be replayed and aren't left guessing why it won't play.

Today a downloaded lesson is listed under its course in the downloaded view, but nothing shows whether its replay window has ended. I want the downloaded list to compare each lesson's replay date with the current time and show "已过期" once that date has passed. The test account behind "13800000052" probably has a lesson, "趣味测量" in course 1001, whose replay date is already past in the fixture data. That data, and the code that decides expiry, still need checking in the other files.

The test downloads that lesson from OfflineLessonListActivity and closes every screen. It then opens OfflineCourseActivity, enters "数学思维课", and asserts that both the lesson title and "已过期" appear. VideoInfoManager lives longer than a single test, so the test removes task "3004" at the end to keep the download from leaking into other tests.